Across the app, calls to ToastUtils.showToast give the toast duration as the bare literal 1. A reader cannot tell from that number whether it means a long toast, a short toast or a count. The search screen's "already added" messages and its exception message are examples. The same pattern appears in list activities, adapters, popups and other screens. I want every call site to state the duration with the framework's named constant, so its intent is clear. The visible behaviour should stay exactly as it is now. It matters for readability and to stop a wrong duration being passed by accident.

In SearchActivity's item-selection switch, each branch checks whether the chosen device is already in the list. If it is not, the branch builds an intent, calls setResult with RESULT_CODE and finishes. If it is, the branch calls ToastUtils.showToast with the Already_added string and the integer 1. Case 0 also has a catch block that shows e.toString() with the same 1. That is nine call sites in this one file, and all of them pass the literal as the third argument.

The cause is the lack of a named constant. Android's Toast.LENGTH_LONG has the value 1 and Toast.LENGTH_SHORT has the value 0, so the current literal already picks the long duration. Writing Toast.LENGTH_LONG keeps that choice and turns the number into a name. It has to be LENGTH_LONG and not LENGTH_SHORT, because switching to short would change how long users see the message. I still need to check inside ToastUtils.showToast that the third parameter is passed straight to Toast.makeText as a duration. If the helper treats the int some other way, the named constant would be misleading. Its signature already takes an int, so the call compiles either way.

I could give ToastUtils its own constant or a showLongToast wrapper, but that adds a new API for something the framework already names. Using Toast.LENGTH_LONG directly keeps the helper unchanged and makes each call site explain itself. The cost is one android.widget.Toast import in each file that does not already have it. SearchActivity needs that import.

Beyond this file, the same literal shows up in many places. There are the No_access_to_data toasts in WAveListActivity, EggsListActivity, PumpListActivity and CalciumReactorListActivity. There are the Is_reset_please_later toasts in PumpListAdapter, AQListAdapter and EggsListAdapter. Then there is the shutdown toast in LEDMainNewDesignActivity, the time-clash toast in DeleteAndOff_Popup and the empty-name toast in ColorWheelActivity. Each gets the same substitution, plus the import where it is missing. I add no import to LEDMainNewDesignActivity, so I must confirm Toast is already imported there. I should also search the project for any other showToast calls that still pass a bare 1, or a bare 0 that should become LENGTH_SHORT.

Edge cases are minor. Whether a toast appears is still decided by the same conditions as now. In SearchActivity that is the already-added check and the catch in case 0. In LEDMainNewDesignActivity it is the syncTimer == null check. In DeleteAndOff_Popup the toast is still followed by dismiss and return. Only the spelling of the argument changes. Since LENGTH_LONG is a compile-time constant with the value 1, the compiled calls should behave the same as before.

There is little runtime behaviour to test here, because nothing observable changes. A useful check would be a unit or instrumentation test on ToastUtils that shows the duration argument is passed through unchanged, so that LENGTH_LONG really gives a long toast. Beyond that, a lint-style search for numeric literals passed as showToast durations would stop the pattern coming back, and a build confirms every touched file resolves Toast.